The shared-preferences helper is hard to work with. Its class name says nothing about what it does, and the same read or write goes by several names depending on the caller: saveString, getString, getValue, q, D and get. Callers such as the tarot menu binding, which stores the chosen zodiac sign before opening the horoscope detail, have no single, readable way to save a value. I want one clearly named preferences class in a sensible package, with one way to write and one way to read, used consistently by the fragments and tests. Stored keys and values must not change.

When a zodiac tile is clicked, the menu binding's click handler switches on the tile id. Cases 2 through 13 cover aries through pisces. For each one, if tarotFragment is non-null, it calls tarotFragment.prefs.saveString with the lowercase sign name as the value and "choose_sign" as the key, then calls openHoroscopeDetail. The value comes first and the key second. Other parts of the app follow the same order: DailyFragment reads with getString("", "choose_sign"), WeeklyFragment reads with getValue("", "choose_sign"), and the tests use q, D and get on the same r_2 type.

The real problem is naming. It is unclear what r_2 stands for, and the write and read operations each have several aliases. Some are descriptive, like saveString, and some are opaque, like D and q. A reader cannot tell whether saveString and D store data differently, or whether getString, getValue, q and get differ in behaviour. The tests already rely on D for booleans and strings, so the write side probably does not care about type. I am renaming the class to AppPreferences under app.settings and settling on a single put and get pair. Both keep the value-or-default first and the key second.

I considered keeping typed names such as saveString and getString and dropping only the opaque ones. The callers suggest otherwise. Values are booleans for the permission flags and strings for the sign and the card-of-the-day id. The readers cast the result themselves, as in (String) prefs.get(...). A single generic put and get matches how the helper is already used. I am keeping the argument order exactly as it is, because flipping it across a dozen call sites risks silently writing the key as the value.

The main edge case is stored data. The key strings "choose_sign", "card_of_the_day_id" and the permission flag names must stay byte-for-byte identical. The constructor arguments, the context plus 14, must also stay the same, or existing installs lose their selected sign. The readers still assume the stored value is a String. DailyFragment needs it non-null for its switch, and WeeklyFragment lowercases it. Those assumptions are untouched here, so the stored sign must remain the lowercase name the binding writes today. In this file, only the method name changes in each of the twelve cases. The null check on tarotFragment and the call to openHoroscopeDetail stay as they are.

Other code has to move with this. The import of f.r_2 goes away in DailyFragment, WeeklyFragment, HoroscopeTest and TarotReadingsTest, along with the field and local types and every alias call. The prefs field on TarotFragment probably needs retyping too, and that class still needs a look, as does anything else that references r_2 or its old method names.

Tests should pin down that clicking each sign tile stores the lowercase sign under "choose_sign", readable through get("", "choose_sign"), and that the click opens HoroscopeDetailActivity. TarotReadingsTest already loops over the signs for this. HoroscopeTest checks that taurus is both saved and shown as "Taurus" in DailyFragment's label. The boolean permission flags written with put should read back through get with a false default. Writing a card id with put and then reading it back should keep the card-of-the-day cases working.